The feature components get the app component and the per-feature sub-components in inconsistent ways. Some call AppHost.component(), others AppHost.get(), AppHost.release() or AppHost.appComponent. Sub-components come through a mix of extension functions and properties with differing names. The contest result component and its siblings should all use the app host's single, consistently named accessors so that they compile and read alike.

ContestResultComponent's factory gets the app-level object through AppHost.component(). It then passes it positionally into DaggerResultComponent.builder().create several times, along with the user repo, community users and trivia components it gets through userRepoComponent(), communityUsersComponent() and triviaComponent(). Sibling components do the same job with different spellings, such as AppHost.release(), AppHost.get(), AppHost.appComponent, getTriviaApi() and getConsumerSegmentProvider(). Some of those are properties and some are functions. The app host and the extension providers are being unified, so every call site has to move to AppHost.getComponent() and the matching accessor names. Here those are toUserRepoComponent(), communityUsersApiComponent() and triviaApiComponent().

I'm only renaming the calls. I'm not restructuring the wiring, because the positional argument order must still follow ContestResultComponentFactory.create, and the same object still fills the Android, network, dispatcher and config slots. The imports change along with the calls. Anything else in the project that still uses the old names needs a look. The shared app component must also still implement every interface it is passed as. A compile of each feature module is the real check. A test should build the contest result component and confirm that the presenter resolves with the user repo, community users and trivia dependencies wired in.